The debug log panel leaks a file handle every time it refreshes the log. Because refreshes happen on a timer, open descriptors keep piling up. Also, when the program's own log folder is missing, a refresh should fail quietly instead of throwing. Both should hold during long runs.

Right now the refresh path opens a FileReader on the zipped log copy and passes it to textArea.read. It never closes that reader. Each timer tick, which calls setFile, leaves one more descriptor open. I'll wrap the read in try/finally and close the reader there, so it is released even if read throws. The existing FileNotFoundException and IOException handlers outside still catch and print as before. Try-with-resources would also work, but try/finally keeps the change local to the existing try block.

Separately, if creating the FileWriter for the filtered copy fails, the catch only prints the stack trace and carries on. The next try block then probably uses a null fstream. Returning right after printing stops that.

Tests should refresh many times and check that the open-descriptor count barely grows. They should also call setFile with no program log folder and confirm nothing is thrown. The shared ResourceManager setup moves into a @Before method.